Several live-page tests repeat the same steps by hand: wait for the channel join and the "tap to enter" button, click it, then push the interactions payload. The poll test does this too. Entering the page should be one shared, consistent step across the tests so they don't drift apart.

Right now votesBlue waits with idleUntil for live.joined and a shown tapToEnter, calls performClick on it, clears frames, and pushes an "interactions" event whose payload it builds by hand. It wraps LivestreamServer.INTERACTIONS, with "p-1" swapped for the poll id, in a JSONArray. The giveaway, question and trivia tests repeat nearly the same lines, and the fragment and tap tests do a variant without interactions. I'm moving this into a single enter(view, interactions) on LivestreamServer. It defaults to INTERACTIONS, accepts null to skip the push, and taps the button with tapCentre rather than performClick, so every test enters through a real touch.

For the poll test I pass in the substituted interactions string. The tap then happens before frames.clear(), as it does today, but I now clear after the push rather than before it. That ordering has to hold so the frame assertions don't see the join traffic. With the manual array gone, the JSONArray import in this file is no longer needed. The test itself still has to show the poll once highlight_entity arrives.